When the popular blogs list reloads from scratch, it keeps the paging counters left over from the previous session. The next scroll then fetches from the wrong offset or restores the wrong position. A fresh load should start paging from the first page again.

In FragmentPopullarBlogs, a fresh load happens in two places. One is the path that checks BlogDetailActivity.currentTag and then clears it. The other is the first-visible path that sets fragmentOnCreated. Both call BlogsManager.getInstance().initialize and then request getPopullarBlogsInput(0,10). Neither resets numOfPages or positionIndex, so those fields keep whatever the earlier scrolling left behind. The scroll listener probably builds its next offset from numOfPages and its restore position from positionIndex. After a reload, that stale state means pages get skipped or the list jumps.

I reset numOfPages to 1 and positionIndex to 0 just before the first-page request on both paths. I do it here rather than inside BlogsManager because these counters belong to the fragment, and the other blog fragments need the same reset. A test should reload after scrolling several pages and check that the next scroll requests the second page and that the position starts at 0.